In the schedule screen's list of day overrides, each entry is headed by the override's title instead of its date. Several overrides can look alike, so users cannot tell which day each one changes. The heading should be the date. The grey summary line under it should keep its current content: the 放假 or 补课 type, the "按周" weekday label when it applies, and the 联网 or 手动 origin suffix. The screen also needs to build again against the reworked override model and the shared weekday-name list.

Today the override row in `ScheduleComposable` passes `DayOverride.title` to the first `F.t4.b` text call. It then builds a summary in a `StringBuilder`. For a type-1 override with a valid weekday, the summary appends " · 按周" plus a name from `ShareScreenKt.ShareScreen`, indexed as `weekday - 1`. It always ends with " · 联网" or " · 手动", depending on `dayOverride.online`. The visible problem is the heading: the title does not identify the day, so I switch that text to `dayOverride.date`. The style stays `typographyLocal2.i`, and the other arguments of that call do not change.

The other edits are driven by changes elsewhere. The model's network flag is probably now `fromNetwork` rather than `online`. The weekday-name list is now reached as `ShareScreenKt.DEFAULT_ITEMS`. I update both references, and the comment that cites the 1-based index example, so the comment matches the code. The guard stays as it is. The weekday must be non-null and pass `new v2.d_2(1, 7, 1).c(weekday)` before it is used as `weekday - 1`. I still need to confirm that `DEFAULT_ITEMS` has at least seven entries in Monday-first order, as the old list had, so the index stays in bounds and maps to the same names.

Further down, `ValueSetAction` is built with `function1Like2` directly. Its constructor probably now expects a function value rather than that object. The code suggests two options: wrap the object in a lambda, or pass the method reference `function1Like2::p`. I pass the method reference because it is the least code and keeps the same call. The remember block is still keyed only on `changed5`, so a new selected Long does not rebuild the action, as the existing comment says.

A test should check three things. A row's heading shows the override's date. The summary for a type-1 override with weekday 3 shows the third name from `DEFAULT_ITEMS`. A weekday outside 1 to 7, or a null weekday, adds no weekday label. Both values of `fromNetwork` should be covered so each suffix appears correctly. It is also worth checking that choosing a value still reaches the callback through the action.